The web view fragment overrides and calls fragment methods through short, meaningless names such as a, d, I0, K0, L0, b, o, P and U, rather than the standard lifecycle and accessor names. Readers cannot tell which callback does what, and the code is hard to check against fragment documentation. Rename everything to the standard framework names, with no change in behaviour, matching the same cleanup in the other fragments.

The fragment currently uses opaque names throughout. Going by the signatures and call sites, a inflates the layout and binds ButterKnife, so it is onCreateView. I0 destroys the web view before calling super and unbinding, so it is onDestroyView. K0 and L0 forward to webView.onPause and onResume. b takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. d reads the URL and sets up the web view, which matches onActivityCreated. On the calling side, o(bundle) is setArguments, P() is getActivity and U() is getArguments. The other fragments are being renamed the same way, so I map each name to its standard counterpart rather than guess a new one. That keeps the override annotations tied to real framework methods.

I keep the order of statements exactly as it is. webView.destroy() still runs before super.onDestroyView() and unbinder.unbind(), because the existing comment says unbind sets webView to null. The super calls in onPause and onResume still come first. onOptionsItemSelected still calls getActivity().onBackPressed() for android.R.id.home and still returns whatever super returns. The "arg_url" key is unchanged between newInstance and onActivityCreated.

The rest of the project should probably still be checked for callers or subclasses that use the old short names. A test should confirm that the URL passed to newInstance reaches setupWebView, that pause and resume reach the web view, and that destroy happens before unbinding.